The fragment declares two Unbinder fields, but only the oddly named `unbinder1` is ever assigned and used, and the other sits idle. The fragment should keep just one clearly named binding handle, with no change in how click binding or view teardown behave.

Right now ThreeFgm declares `unbinder` and `unbinder1`. Its onCreateView calls the base class, binds this fragment's click handlers with ButterKnife.bind into `unbinder1`, and onDestroyView calls `unbinder1.unbind()` after `super.onDestroyView()`. Nothing in this class assigns `unbinder`, so it is probably dead. The stray numeral suggests a second binding once existed, and that misleads anyone reading the code. I will drop the extra field, store the binding in `unbinder`, and update the onDestroyView comment to use that name. Before that, I need to check that nothing else in the project reads `ThreeFgm.unbinder`. I also need to check that QABaseFragment does not declare its own `unbinder`, because this field would then hide it. Part of the same cleanup is the actionStart methods in the activities, which get rid of their throwaway Class locals.

Behaviour should not change. The comment relies on onDestroyView only ever running after a view was created, so the field is set before unbind is called, and renaming the field does not alter that. A test should create the fragment, tap ll_topic_list, ll_topic_web and ll_news and check that each still reaches the @OnClick handler, then destroy the view and check that unbind runs without a null reference. Repeating the create and destroy cycle, for example through a back-stack pop and return, would confirm that each fresh binding gets released.